The game-round screen still relies on the old abbreviated view-action interface and the old generated binding class. Other screens are moving to the clearer presenter interface and the renamed binding. This screen should follow the same scheme, so the codebase uses one consistent set of names and keeps compiling as the old ones go away.

RussianGameActivity extends ModeActivity, typed on ActivityRussianGameBinding for R.layout.activity_russian_game. It also implements View.OnLongClickListener and VABase from com.ls.russian.aautil.base. Sibling activities such as RoubleActivity, AnalysisActivity and BookDetailActivity are switching to ViewActionBase from app.presenter and to binding classes under app.databinding with the "Activity" prefix dropped. So this screen needs to move too. Otherwise it keeps a dependency on the old names, and that probably breaks once they are removed. The fix is a rename of the imports and the supertype, not a behaviour change.

The layout resource stays activity_russian_game, so the generated binding should come out as RussianGameBinding. I still need to check that the build configuration really produces that name. The class body overrides methods from the interface, such as successType. I need to confirm ViewActionBase keeps the same signatures so those overrides still match. The long-press listener and the view model stay as they are. The check here is that the module compiles and the round screen still inflates and answers.